The XML-reading helpers in ShapeItem are named like setters (setFloat, setFillValue), yet they assign nothing. They only turn an attribute string into a value. That misleads anyone reading the constructor. Give them names that say what they parse, and keep behaviour exactly the same.

In ShapeItem's constructor, the scale and fill fields are assigned from the results of setFloat and setFillValue. Neither method sets anything. setFloat returns 1 for a null or empty string, and otherwise returns Float.valueOf(s), which throws NumberFormatException on non-numeric text. setFillValue returns true when the value is absent and applies the same dot rule as premium in ShapeCategory. The "set" prefix reads like a mutator, which is the confusion. I rename them parseScale and parseFillValue. Those names describe the attribute each one reads, which is better than a generic parseFloat-style name. The bodies stay untouched, so every edge case stays the same: empty versus null, the thrown exception, and the default of true for fill.

The same misleading pattern shows up elsewhere, so I change those sites together. StickerItem's setFloat becomes parseScale, ThemeObject's setFunctionDefault becomes parseFunctionDefault, and StickerCategory's setString becomes stripExtension. These are all private, so only the call sites inside each class need updating. Tests should pin the unchanged defaults: scale 1 for an empty attribute, fill true when it is missing, and the exception for non-numeric scale text.